The ad-slot check in AdMatchBase still depends on an ad config response type from an old server API package. Other ad code now reads its config through AdManager2 using a single shared response type. This check needs to match them so that it compiles and reads the same config.

Right now isAdSlotMatch asks AdManager2 for its config with getAdConfig(). It holds the result in a local of type AdResponseModel.AdConfigModel, imported from server.api.data.model.ad. Then it reads getAdPositionType() to compare against the expected key. Neighbouring classes are moving to the same AdManager2.getAdConfig() returning AdConfigResponse.AdConfigModel: AdCacheHelper, EcpmBidding, AdSdkInitializer and the splash adapter. So this file probably no longer compiles against the old nested type. The fix is to swap the import and the declared local type. The null check and the position-type logic stay as they are.

I could use a wider type or keep an adapter for the old model. That only adds indirection when the new model appears to expose the same getters. I still need to confirm that getAdPositionType() exists on the new model and still returns Integer, since the code unboxes it after a null check. A test should check that matching and non-matching keys, and a null config, behave the same as before.